When a user cancels the Google sign-in chooser, it opens again as soon as the sign-in dialog comes back to the foreground. The user cannot dismiss it. Sign-in should start only the first time the dialog appears, so a cancelled sign-in stays cancelled. A sign-out click should still stop it as well.

Right now onStart calls signIn whenever neither dialogShown nor signOutRequested is set. The existing comment says this happens on every start, not only the first. That points to dialogShown never being set on the launch path. Cancelling the chooser returns to the activity through onActivityResult, and the next onStart launches the chooser again. I could move the launch into onCreate, but onStart already checks the dialogShown flag. The smallest fix is to set dialogShown = true inside signIn right before the intent is started. That way every launch path marks it, and the sign-out flag keeps working as it does now. I also want to check whether dialogShown survives recreation. If it doesn't, a recreated activity would probably relaunch the chooser.

The onStart comment needs rewording. The Robolectric test should do three things. Take the first sign-in intent, deliver RESULT_CANCELED for it, then run stop() and start() again. It then asserts that no new activity-for-result was started. The existing sign-out check stays as it is.